When a user's ads zone changes, the zone-changed analytics event labels the zone the user is leaving as the "current" zone. That reads as the opposite of what it means and invites misuse. The event API should clearly distinguish the previous zone from the new one.

In AdsRepository, each switch to CCPA, GDPR or NONE first reads the zone the user is in. For CCPA and NONE that comes from getCurrentUserAdsZoneType(); for GDPR it is a local previousZoneType. If that zone is not UNKNOWN and differs from the target, the code calls eventUtils.sendAdsZoneChangedEvent with it as currentZoneType and the target as newZoneType. The value is really the zone being left, so "current" is misleading, especially beside "new". I am renaming the parameter to previousZoneType in the event helper and updating these three named-argument call sites to match. The values passed and the UNKNOWN and same-zone guards stay as they are.

Because the calls use named arguments, the rename breaks the build until every caller is updated. I still need to check other callers of sendAdsZoneChangedEvent and any tests that name the old parameter. A test should confirm that the event reports the old zone as previous and the target as new, and that nothing fires when the old zone is UNKNOWN or already the target.